The new guided tour walks the user through the bottom navigation bar item by item, but the Settings screen's bar items have no anchor keys. The tour has no controls there to highlight. Each of its four items needs to carry the anchor key the tour expects, so the highlight can find it.

In SettingsScreen, each NavigationBarItemData for dashboard, all_transactions, analytics and settings is built with null in the last slot. The tour's step list refers to that slot as tourAnchorKey. The steps name the keys tour_nav_dashboard, tour_nav_transactions, tour_nav_analytics and tour_nav_settings. Anchors register their node in the host's targets map under their key once placed. With null keys, nothing from this screen's bar ever registers. I fill in the same four keys here, not a second naming scheme, so one key set works across screens. Those screens' bar lists probably need the same edit, which I still need to check.

The tour's steps all sit on the dashboard route, so the settings bar items won't be highlighted while a step is shown. Still, giving them the keys keeps the bar consistent. The routes, labels and icons stay the same. A test should check that each bar item's anchor key matches the key of a TourSteps entry.